ArticleComposerObserver's onChanged reaches ArticleUrlComposer through static helpers that take the composer as an argument, while the handlers themselves are private instance methods. Observers should invoke the composer's handlers directly, as a plain and readable call chain, matching the other observer dispatchers being tidied the same way.

Right now onChanged switches on kind and calls static methods on ArticleUrlComposer, passing this.composer along with the cast value. The real logic lives in private instance methods, onAppearanceChanged, onPublicationChanged and onBookmarkListChanged, which feed urlChecklist. That static pass-through only exists because the handlers are private, so it is an extra layer with nothing to say for itself. I'll make those three handlers public on ArticleUrlComposer and call this.composer.onX(...) directly. Keeping static wrappers is the other route the code points to, but it just keeps the same indirection in place. The same cleanup applies to TokyoScheduleObserver, DispatchObserver and MainActivityObserver, whose target methods become public in the same way.

Dispatch has to stay exactly as it is. Kind 0 means appearance, 1 means publication, and any other kind falls to the default and is cast to List for the bookmark handler. The casts stay, so a mismatched value still throws ClassCastException. Anything else that calls the static helpers probably needs a look. A test should confirm each kind reaches the right checkpoint: ACCESSIBILITY, PUBLICATION, and BOOKMARK_LIST for the default.